Skinned strings are fetched through a one-letter helper, `g.c(...)`. It is imported from `solid.ren.skinlibrary.apply` in some places and written fully qualified as `solid.ren.skinlibrary.b.g.c(...)` in others. The name says nothing about what it does, and callers are inconsistent. All callers, including the bill screen's failure toasts, should use one clearly named entry point that gives the same skin-aware text.

In this activity the two "open bill failed" toasts, one for a display failure and one for a download failure, both resolve `R.string.message_tst_open_bill_fail` through `g.c`. That works, but the name `g.c` hides its purpose. Elsewhere the same lookup goes through a different package path, `solid.ren.skinlibrary.b.g`, so readers cannot tell at a glance whether these are the same call. I want every string lookup to go through one descriptive method, `SkinFacade.getSkinString`, in `solid.ren.skinlibrary.apply`.

Here the change is mechanical. I swap the import and replace both `g.c` calls, keeping the same resource id and `Toast.LENGTH_SHORT`. The logging and the branch logic around them stay as they are. The same replacement is needed in the other callers, such as the book content handlers, the live-room controllers and `NumberInputUtils`. I should check whether anything still references `g` before retiring it. A test should confirm that the returned string matches what `g.c` returned for the same id.